The token manager's fill and next-token code is harder to read than it needs to be. It uses bare 0 for both the starting lexical state and the end-of-input token kind. It sets a token's kind twice, and it keeps a local that only forwards a return value. I want this tidied so the intent is obvious, with tokenizing behaviour exactly the same.

Right now `curLexState` and `defaultLexState` start at a literal 0. When reading the first character throws an IOException, `getNextToken` sets `jjmatchedKind = 0` and relies on a comment to explain that 0 means end of input. The `DEFAULT` and `EOF` constants express these meanings directly, so I'll use them. That only keeps behaviour if both constants are 0. I still need to check that in the constants the token manager sees, since a mismatch would silently change the start state or the EOF kind. `jjFillToken` calls `Token.newToken(jjmatchedKind)` and then sets `t.kind = jjmatchedKind` again. I'm dropping the second assignment, but only after confirming that `newToken` stores the kind on every path, including any subclass it may return. The `matchedToken` local in `getNextToken` is only assigned and returned straight away, so both return sites can return `jjFillToken()` directly. The skip branch that restarts the loop stays as it is.

I'm not renaming or reordering anything else, and the `jjtoToken` bit test is unchanged. The tests should pin three things. Empty input, and input that ends after a token, both give an EOF-kind token with an empty image. A short mixed input gives the same kinds and images as before. A fresh token manager reports the default lexical state.